The lock-screen code is full of explicit casts on findViewById results, plus a few throwaway locals, which lint flags as redundant. I'd like these cleaned up across the lock views and controllers so the warnings go away and the code reads more simply, with no change in behaviour.

In LockViewBase the constructor casts the wallpaper lookup to ImageView, and initViews does the same for the ivAppLock lookup. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields already hold the right types, so I can drop the casts and inference does the rest. The same pattern appears in PatternLockController, PassCodeViewController, KeyPadController, ButtonPadController and the pre-Lollipop service, so I'll clean those in the same pass. In the service I'll also fold away a few single-use locals.

One edge case is where the result isn't assigned at all. In the service, setVisibility is called straight on the lookup for change_style_icon, and that works on a plain View, so the call needs no cast. A wrong view type would no longer fail there at runtime, since no cast remains. There's no new behaviour to test, so I'll check that the project compiles and that lint stops flagging these casts.